The dashboard's earnings figures (total, pending plus approved, and paid) are sometimes wrong or inconsistent with each other. The dashboard can read the payments model while a background refresh is replacing or changing the payment list, and that can occasionally cause a crash. I want the three figures to come from one consistent snapshot of the payments data, so the numbers agree and reading them is reliable.

The dashboard update reads `RDPaymentsModel.getModel()` and then calls `getTotalAmount()` and `getTotalAmountByStatus(...)` several times in a row: once each for PENDING and APPROVED, which are summed into the pending figure, and once for PAID. Nothing coordinates these reads with whatever updates the payment list, which is probably a network or sync thread. If the list changes between calls, the total and the per-status sums describe different states. Iterating the list during a change can also throw. I'll hold one lock over all three `setCount` calls so they share one view of the data. A lock per getter inside the model would protect each call on its own but would not keep the sums consistent with each other.

The lock is a shared `MUTEXOBJECT` on the model. That only works if the model's writers synchronize on the same object when they modify or replace the payments, so I need to add that in the model too. The reads here are quick, so holding the lock on the UI thread should be fine. A test should update the payments from another thread while the dashboard reads them, then check that total equals pending plus approved plus paid (assuming there are no other statuses) and that nothing throws.